The view binding for the global presence card looks up its child view ids through a class named `R$id`. That form is unclear and does not match how the rest of the Android code refers to resource ids, so it can break the build and is confusing to read. The binding should use the standard resource id references.

Today `CardGlobalPresenceLayoutBinding` imports `com.lorvirio.alarmmobile.android.R$id`. It reads `global_presence_card_carrot`, `global_presence_card_mode_icon` and `global_presence_card_mode_text` from that class. Each id goes through `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block. Java sources normally reach nested resource classes as `R.id`, not by a `$` name, so the cleanest fix is to import `R` and write `R.id.<name>`. I don't want to add a separate import of the nested `id` class, because the usual convention keeps the `R.` prefix visible.

The lookup order and the early-break behavior stay as they are. Later missing views still go unreported, and the comment describes that correctly. Only the id references change. Other generated bindings in the module probably use the same `R$id` form and need the same conversion, so I should check them too. A test that inflates this layout and binds it should confirm that all three views are found and non-null. The real check is that the module compiles against `R.id`.